The Go Pro screen's view model turns the purchase and product-detail flows into LiveData through an unclear helper, `m_2.d`, and imports `PurchaseRepository` from the bare `purchase` package. The repository now lives in `app.purchase`, so the screen no longer builds against it. The screen should compile again and keep showing the premium-member state and each product's title, description and price, using the standard lifecycle conversion instead of the opaque helper.

Today `GoProViewModel` passes every flow through `m_2.d`: the repository's `purchaseState`, and the `SkuDetailsFlow`, `SkuInfoFlow` and `SkuPriceFlow` built over `skuStateMap[sku]` inside `SkuState`. It is not clear what that helper does beyond producing a LiveData. The repository's `purchaseState` is now a `Flow<Int?>` held as a `stateIn` in `app.purchase`, and the three SKU flows are plain `Flow<String>` wrappers that map each state's details to title, description or price. Lifecycle's `asLiveData()` does exactly this conversion, so I use it everywhere and drop the `a3.m_2` import. That makes the code readable, and collection follows the observer's lifecycle. A hand-written `liveData {}` builder per property would work too, but it adds boilerplate for no gain.

The import of `PurchaseRepository` moves to `app.purchase` here and in the gopro view model. `asLiveData` probably needs the lifecycle-livedata-ktx dependency, so the build file still needs a look. The public shape stays the same: `detailsState`, `priceState` with `@JvmField`, and `getPriceState()` returning `LiveData<String>`, so Java callers should be unaffected.

A test should pin down two things. First, `getPurchaseState()` emits `R.string.premium_member` once any SKU's state becomes PURCHASED, and null before that. Second, `priceState` emits the price only after details arrive, and does not emit again for an identical value.